The savings sales event collector, along with several other flow collectors, is typed against opaque single-letter aliases: `c_2` for its navigator, `c5.c_2` for the continuation, and a call to `U(...)`. These don't plainly match the coroutine and Kotlin function interfaces they stand for. The collectors should be expressed in terms of the standard Kotlin types so they are readable and consistent across the app.

Right now `SavingsSalesEventCollector` implements `FlowCollector`, but its navigator field and constructor parameter are typed as `app.function.c_2`. Its `emit` takes a `c5.c_2` continuation. When an `OpenSavingsAccountEvent` arrives, it builds a destination via `OverviewDestinations.toOpenSavingsAccount` and calls `U` on the navigator. The behaviour is fine, but the naming is opaque, and it drifts from sibling collectors. Those siblings use `j5.c_2`, or implement `i_2` with an `a(...)` method, for the same concepts.

I am retyping the navigator as `kotlin.jvm.functions.Function1`, the continuation as `kotlin.coroutines.Continuation`, and the call as `invoke`. A local rename wouldn't help, because every collector of this shape needs the same treatment to stay consistent. That covers the loan, overview, details, logout and BrasaLin collectors; the ones still on `i_2.a` also move to `FlowCollector.emit`. Callers that construct these collectors probably need their argument types checked too.

The `OpenUrlEvent` branch and the `Z4.i_2.a` return value stay as they are. A test should check that an `OpenSavingsAccountEvent` invokes the navigator exactly once with the built destination, and that other events leave it untouched.